The notes screens' lambda classes, including the accent semantics block, check parameters through G1.k_2.e and return t1.l_2.a. It is unclear what these helpers mean. The code should use the standard Kotlin null-check and Unit, so a reader can tell what each lambda checks and returns.

In the accent semantics lambda, h casts its argument to B0.i_2. It checks that argument with G1.k_2.e under the name "$this$semantics". It then looks up the accent name at index in NotesScreenKt.accentNames. It appends ", selected" if selectedState.g() equals index, sets the description through B0.r_2.d, and returns t1.l_2.a. The helper names give no hint that one is a non-null parameter check and the other is the Unit value. The same pair shows up in the other lambdas, such as the note transforms, painters, dialog actions and button content.

I replace the check with Intrinsics.checkNotNullParameter, keeping the same name string, and return kotlin.Unit.INSTANCE. The lookup, the suffix logic and the description text stay the same. That needs the Intrinsics import. The other lambdas get the same substitution, so I don't end up with both styles. A test should confirm the description is "<name> accent" plus ", selected" only when selectedState.g() equals index, and that a null scope still throws.